The track-balance reset in ResetTrackBalanceInteractorImpl reaches the mixer repository through a chain of casts, one of them to MoisesMixerEngine. The engine type now appears to expose its repository directly, so that cast is redundant. Simplify the access and drop the unneeded dependency. Reset behaviour must stay unchanged.

Today the interactor gets the attached track ids for a player. For each one it casts mixerOperator to MoisesMixerOperator, casts its mixerEngine to MoisesMixerEngine, and casts mixerRepository to MixerRepositoryImpl before calling resetTrackBalanceById. The middle cast is the only reason the file imports MoisesMixerEngine. It is probably redundant now, because the declared type of mixerEngine on MoisesMixerOperator seems to expose mixerRepository itself. I still need to confirm that declaration before removing the cast, or the file won't compile.

I'll drop the engine cast and the import. I keep the operator cast and the MixerRepositoryImpl cast, since resetTrackBalanceById probably lives only on the implementation. Removing those two would mean widening interfaces in other files, which is more than this cleanup should touch. If the engine isn't a MoisesMixerEngine, the code no longer fails at that point, and that is fine. A test should check that each attached track id gets resetTrackBalanceById called once.